The module context control misbehaves when the user has not explicitly picked a time frame or HyperFind. The code list picker opens with nothing pre-selected, and the HyperFind ID the control reports for data loading is empty, even though a default is actually in effect. The context balloon also sits and is styled wrongly: it anchors to the inner action bar view, and picks its style from whether the action bar is configured to split rather than whether the split bar is actually showing. The picker and the reported HyperFind should reflect the value in effect, and the balloon should follow the visible action bar layout.

Right now every place in ModuleContextControl that asks the module context for a time frame or HyperFind calls getUserValue. That covers the time frame pre-selection for case 1000 in the code list click handler, both HyperFind branches in case 1001, and the public accessor near the bottom that returns the HyperFind ID. A user value is what the person chose. When they have chosen nothing and a default applies, it is probably null or stale. So the picker opens with no highlighted row, and callers of the accessor get nothing back even though a HyperFind is in effect. The context object also exposes getEffectiveValue, which should give the value actually being used, whether chosen or defaulted. I am switching all four reads to that.

I am keeping the accessor's null guard on moduleContext. Until the context loads it should still return null, and the comment there says exactly that. In case 1001 the location-mapping logic also stays as it is. When location mapping is on and the time frame is hidden, we only pass a HyperFind ID if there is no saved location ID; otherwise hyperFindId stays null. Only the source of the value changes, not when we send it. The locations case already reads the saved location from KronosMobilePreferences, so it needs no value change.

While I'm in these calls, I'm moving to the EXTRA_CL_NAME, EXTRA_TITLE and EXTRA_SELECTED_ITEM_ID keys on CodeListSearchActivity instead of the CODE_LIST_* constants. These are probably the keys the activity reads now. I need to confirm that by checking its onCreate rather than assuming. If the old and new constants hold different strings, the picker would silently ignore what we pass. The integer list codes 1, 2 and 3 and the title string resources stay the same.

The balloon has two related problems. When there is no custom anchor, it toggles against ActionBarUtils.getActionBarView. The container is the better anchor, because the balloon should line up with the whole action bar area, not an inner view whose bounds may differ. So I'll use getActionBarContainer. The style choice currently uses isActionBarSplit, which I read as whether splitting is configured. On a wide screen or in landscape the split bar may not actually appear, and then style 1 would be wrong. Using isSplitActionBarVisible ties the choice to what is on screen. The existing null check on the anchor stays, so if no container can be found, nothing is shown, as before.

One edge case worth thinking about is rotation. Split visibility can change with orientation, but the style is picked when the balloon is created. So if the control rebuilds the balloon on configuration change, we get the right style; if it reuses it, we keep the old one. I'll look at how the balloon lifecycle interacts with Parcelable restore, but I'm not changing that here.

For testing, I want to pin down a few things. With only a default time frame and HyperFind, opening each picker should pass the default ID under EXTRA_SELECTED_ITEM_ID. The HyperFind accessor should return the effective ID after load and null before it. With location mapping on, a saved location should still suppress the HyperFind pre-selection. On the UI side, the balloon should use style 1 only when the split bar is really visible, and it should anchor to the container.